GetUserContactsFactory and its sibling use-case factories are typed against unclear names, a_2 for the provider and d_2 for the factory interface. That makes the wiring hard to read and keeps them apart from standard dependency-injection types. They should use the usual Provider and Factory contracts so they plug into the normal DI setup.

GetUserContactsFactory implements d_2<GetUserContacts> and holds an a_2<UserRepository>. Judging by use, a_2 works as a provider of UserRepository and d_2 as the factory contract, but the names say nothing. The same shape repeats in GetFamilyFactory, AddToFamilyFactory, FetchFamilyFactory, LeaveFamilyFactory and the other family use-case factories. I'll switch the field, the constructor and the static create() to javax.inject.Provider<UserRepository>, and implement dagger.internal.Factory. I'll use imports here and fully qualified names in the siblings, matching how each file already refers to these types. I'd rather move to the real types than rename the odd ones, so these classes fit the standard DI graph and nothing else needs to understand a_2 or d_2.

Any callers of create() still passing a_2 instances need a look and probably need to move to Provider as well. I assume get() stays as it is, pulling a repository from the provider and building a new GetUserContacts each call. A test should pin that down by creating the factory from a stub Provider and checking that each get() returns a distinct instance backed by the stubbed repository.